The gallery content activities still wrap `findViewById` results in explicit casts: `(PhotoViewPager)` for the pager and `(LinearLayout)` for the content ad layout passed to `AdLoader.loadAd`. With the generic `findViewById`, these casts are redundant and produce lint warnings. The `LinearLayout` import exists only to support the cast. The goal is to remove this noise consistently across every gallery activity, with no change in behaviour.

In this activity, `onCreate` fetches the pager with `(PhotoViewPager) findViewById(...R.id.pager)` and assigns it to the `viewPager` field. It then passes `(LinearLayout) findViewById(...R.id.contentAdLayout)` to `AdLoader.loadAd`, and `onDelayedAdLoad` does the same again. Since `findViewById` is generic, the compiler can infer the type from the assignment target, so the pager cast can go. The ad-layout casts can go too, provided `AdLoader.loadAd`'s parameter type lets inference pick a type. I expect it is declared as `LinearLayout` or some other view type, but I still need to check the signature. If it turns out to be overloaded, removing the cast could make the call ambiguous. Once the casts are gone, `android.widget.LinearLayout` is unused here, so I drop that import.

I'm removing the casts rather than keeping them behind a lint suppression, because the casts carry no information the target types don't already give. At runtime the result is the same: a wrong view type still fails with a `ClassCastException` at the assignment or call site, just as before. The same edit applies to each sibling gallery activity, and any other files that cast `findViewById` results probably need it as well. No new test is needed. A clean compile and an unchanged pager and ad-loading flow are enough to confirm nothing moved.